The tab-select listener on the calories chart in YourCaloriesActivity names its callback parameter `p0`, which says nothing about what it holds. I want the parameter names to say plainly what they carry, so the 7/14/30-day switching logic reads clearly and is easier to maintain.

In YourCaloriesActivity, the anonymous OnTabSelectListener attached to stl_calories overrides onTabSelect and onTabReselect with a parameter called `p0`. onTabSelect switches on it to call loadChartData with 7, 14 or 30 for tabs 0, 1 and 2. The tabs are set up by setTabData with the labels 7天, 14天 and 30天. The comment already explains that the value is a tab position, which hints that the name itself should say so. Renaming both parameters to `position` is the smallest fix. Kotlin allows a different parameter name in an override, and the mapping from index to day count stays the same.

I considered adding a lookup table from position to days. I chose not to, because that changes structure and isn't needed for readability. Nothing else in this block refers to `p0`. Other places in the project may use the same unnamed style and are probably worth a look. This is a pure rename, so the existing behaviour of tab 0 loading 7 days, tab 1 loading 14 and tab 2 loading 30 is what any check should confirm, with reselect still doing nothing.